The custom report designer builds wrong or failing queries in a few situations. When a site is chosen, the site filter wipes out whatever criteria the report query already carries instead of narrowing them. When the report properties have no account_id entry, the task report is handed a null account id, and the account-criteria helper tries to parse that null as a number. When there are no properties at all, the account filter is null and combining it fails. Missing or "0" account_id should mean all of the owner's accounts, and existing criteria should be kept.

Today the site branch builds a criteria on projectdet.SITEID and calls sql.setCriteria with it alone, which drops any criteria already on the query. The comment admits this, but nothing suggests it is wanted: the account filter is ANDed on afterwards, so the site filter should be combined the same way. I will read the existing criteria with getCriteria and AND the site criteria onto it. If there is none, I set the site criteria alone. That keeps the null case from failing.

For tasks, accountId starts at "0" but is overwritten by prop.get("account_id") whenever properties exist. So a missing key yields null, which then flows into customizeTaskReportQuery. I will only overwrite it when the key is present. In getAccountCriteria the test !"0".equals(accountId) is true for null, so new Long(null) would throw. I will make a null accountId take the same path as "0", meaning all accounts of ownerId, and update the Javadoc to match. The helper still returns null when there are no properties. The caller that does c3.or(c4) would then fail on a null c3, so when either is null I will return early and leave the query's criteria untouched, since no properties means no account limit.

Other routes are possible: defaulting inside the caller, or making getAccountCriteria never return null. But the documented contract is "null when no properties", and other callers may rely on it, so handling null at the call site is the smaller change. Tests should cover a query with existing criteria plus a site id, where both conditions must be present. They should cover properties with no account_id, which must behave exactly like "0". They should cover null properties, where the query criteria must stay unchanged and nothing throws. A numeric account_id should still produce the ACCOUNTID equality filter.